The shared helper in `com.faceunity.fulivedemo.ui.seekbar.internal` is called `CallPriceFormatter`. Its callers use it for JSON parsing, warning logs, label binding and toasts, none of which involve call prices. The misleading name confuses readers and should be replaced consistently at every call site, including `LevelExpConfigService`.

Right now `LevelExpConfigService` imports `CallPriceFormatter` and calls its `parseJson` inside the parse lambda. That call turns the response into a `LevelExpConfigBase` and casts the result. Other callers of the same helper use `fromJsonChecked`, `logWarn`, `setJoinedText`, `bindLabel` and `showJoinedToast`. It is a grab-bag utility, and "call price formatting" describes none of it. I'm renaming the object to `OutlineHelper` across the project instead of adding an alias or splitting it into several helpers. A plain rename keeps every method signature and behaviour the same, so the change stays mechanical and low-risk.

In this service only the import and the `parseJson` receiver change. The URL, the argument strings and the cast to `LevelExpConfigBase` stay exactly as they are. Every other importer has to be updated too, such as the roomdance services, the NIM delete helpers and the views. Any reflection or keep rules that mention the old name still need a look. A successful build is the main check. A test could confirm that the level config response still parses into `LevelExpConfigBase`.